Pull-to-refresh on the ball list, and on the uncommented pact and train order lists, resets the paging counter before the request returns. If the refresh fails or races with a load-more, paging gets out of step. The counter should reset only once fresh data actually arrives.

Right now `onRefresh` in `BallFragment` sets `page = 1` and then calls `getBall` with that value. The field changes the moment the user pulls, whether or not the request succeeds. If the refresh errors out, the list still shows the old pages, but `page` now says 1. The next load-more then probably asks for page 2 again and duplicates or skips items. A load-more reply that lands after the pull can also compute from the wrong base. The same pattern exists in `UnCommentPactOrderFragment` and `UnCommentTrainOrderFragment`, so I am fixing all three the same way.

The fix is to pass the literal 1 to the presenter and move the `page = 1` assignment into the success callbacks (`getBallSucceed`, `getPactSucceed`, `getTrainSucceed`). There, the reset happens together with the list being replaced. I still need to check how load-more increments `page` and whether the failure callbacks touch it. A test should fail a refresh after loading page 2 and confirm the next load-more still asks for page 3.